LinkAttachment loads the favicon for a found URL through an image loader reached by unclear short names (f_2.a().a(...)). Nobody reading the row can tell what it calls. The call should use the image loading library's own readable API, matching the other attachment and crop screens.

In LinkAttachment, when a URL is found, the row starts a LinkPreviewTask. It then asks the shared loader to display the Google favicon for that domain into vh.image. The loader is reached through f_2.a(), and the display call is a two-argument a(url, view). These names say nothing about what they do. Other classes, such as CropImageFragment and AttachmentRow, are moving to the Universal Image Loader names: ImageLoader.getInstance() and displayImage. This row should follow so the whole project uses one readable reference.

Here the change is only the import and the single call. The favicon URL and the target view stay the same. I don't pass display options, so the loader's defaults still apply, as they probably do now. Every other use of f_2 still needs a look so the project compiles against one API. A test should check that the favicon request still reaches vh.image for a found URL.